The database manager classes that turn query-result maps into table objects still convert each column value to a string with `JsonUtils.objectToString` from the `cafebabe` package. In this file that covers the IFTTT rule fields: version, device type, device name, product ID, condition UI info, action UI info and device category. The same happens in the device info, device list and BLE data managers. Maintainers want all of these readers to use the shared framework kit's object-to-string conversion. Row-to-object conversion should then rely on one common utility. Nothing else about how rows are read should change.

In the method that builds an `IftttRuleTable` from a row map, the id is set only when the column holds a `Long`, narrowed with `intValue()`. Every other field goes through `JsonUtils.objectToString`: version, device type, device name, product id, condition UI info, action UI info and device category. `JsonUtils` is used for nothing else here, so it is only a stringify helper. Sibling managers have the same pattern, including `DeviceInfoManager`, `BleDataManager` and `DeviceListManager.partOne`. The framework kit already has `ObjectConvertUtil.convertToString` in `com.huawei.hilink.framework.kit.utils`. I am moving all of these readers onto that one helper instead of keeping two utilities doing the same job.

The change itself is mechanical. I replace the seven calls and swap the import. Once no call to `JsonUtils` remains, its import goes too. The `Long` check on the id stays as it is. Other `cafebabe` imports stay, since I am not touching their uses. I considered keeping `JsonUtils` and routing it through the new helper internally. I rejected that because it leaves the indirection in place. Calling the framework utility directly is clearer, and it matches how the other managers are being migrated.

The main risk is a difference in behaviour between the two helpers on edge inputs. These are a null or missing column, which probably gives an empty string or null, and non-String values such as `Long` or `byte[]`. I still need to check `convertToString` against the old method on those inputs. That matters because callers may test the results with `TextUtils.isEmpty` or compare them directly. A test should build a row map that has String, null, missing and numeric values. It should then check that every field of the resulting `IftttRuleTable` matches what the old conversion produced, and that the id still comes through only for `Long` values.